HIMPreviewActivity does not build properly. Its image pager adapter extends a class called `r` from the fragment package, and it pulls `R` from the matisse library rather than from the app. The preview screen should compile against the real public fragment pager API and the app's own resources.

Today `ImagePagerAdapter` extends `androidx.fragment.app.r`. That name is unclear and is not part of the public fragment API, so the class is tied to something it should not depend on. The activity also imports `com.zhihu.matisse.R`. Any layout or id it looks up then resolves against the picker library's resource class and not `com.hr.deanoffice.R`. This only works if those ids happen to exist there as well. The adapter's constructor takes a `FragmentManager` and a list of `DBMsgTextDoInfo`, which matches a state pager adapter. So I'll switch the superclass to `FragmentStatePagerAdapter` and leave the constructor and item handling alone.

The same `r` pattern shows up in other pager adapters, such as the person, contacts, exam and home-work screens. Those have to move to `FragmentStatePagerAdapter` too, and HomeWorkFragment's stray `butterknife.R` import has to point at the app's `R`. After the change I still need to check that every resource id this activity uses exists in the app's `R`. A test should confirm that the preview opens and pages through the images.